Position updates from receivers that mix sentence types get stuck or dropped. When a chunk of Bluetooth data holds a sentence the parser doesn't recognise, every known sentence after it in that chunk is held back until more data arrives. Multi-constellation receivers (GN talker) are hit hard. Listeners should get every recognised sentence as soon as it arrives.

Right now the reception handler calls parser.parse() in a loop and stops at the first null. parse returns null both when no whole sentence is buffered and, probably, when a complete sentence is unknown or rejected. So an unrecognised sentence ends the drain early, and the good sentences behind it wait in the buffer for the next read. The same early stop can hit them again on that read. Adding GNRMC and GNGGA to the parser's type list covers the common GN case, but any unknown type would still stall the loop.

I don't want to overload null further or throw for unknown types. Instead I'll let the parser report whether a whole sentence is framed: a HEADER, then a FOOTER after it. The handler then loops on that check, skips null results, and keeps stopping once deviceHandler is cleared. This only terminates if parse consumes an unknown sentence up to its footer. It appears to skip the footer before building the sentence, but I still need to confirm that on every rejection path, or the loop spins forever. Tests should check three things: an unknown sentence followed by a GPRMC still delivers the GPRMC, a trailing partial sentence stays buffered, and clearing the handler mid-drain stops delivery.